Cached query results can be lost or served wrong. If spilling a task's results to disk fails, the in-memory results are dropped anyway, so they are gone. If reading a spill back fails partway, a partial list stays in memory and is served as if complete. Sorting by a field that two records both lack gives an inconsistent comparison, which scrambles their order. Results should survive a failed spill, never come back half-loaded, and records without the sort field should keep their relative order.

In removeFromMemory the `records = null` sits in the finally block, so it runs whether or not the write succeeded, and a failed spill loses the only copy. I'll move it into the try, right after the loop that writes the records, so records are released only once they are on disk. In the load path, `records` is assigned a fresh ArrayList before reading, and the catch only logs. A failure there leaves a partial list that isMemory-style checks would treat as loaded. Setting records back to null in the catch keeps the task marked as out of memory. The callers in QueryCache then need to check isInMemory after makeSureInMemory and return null rather than build a result from nothing.

In the comparator, a null field1 returns -1 even when field2 is also null. That breaks the comparator contract, so a sort can reorder ties or misbehave. Returning 0 when both are null lets a stable sort keep insertion order. Tests should cover three things: a spill to a path that isn't a directory keeps the records, a deleted spill file makes getResults return null, and records missing the sort field keep their original order.